When a host pushes its own snippets into the snippet list with setSnippets, the list still tells its listener, parent fragment or activity that the list loaded. Those callbacks should fire only for real query loads. Otherwise a host that calls setSnippets from its own load handler gets notified again for data it just supplied.

Right now setSnippets stores the items and calls show, which is the same path a query load uses. show applies the LIMIT setting, fills the adapter, clears loading, and sets the recycler to GONE or VISIBLE depending on AUTO_HIDE. It then builds a PagerData and calls listener()?.onListLoaded and onPagerDataReady on the parent fragment or the activity, whichever is a PagerDataListener. So a host that reacts to onListLoaded by calling setSnippets gets called back again, probably in a loop or with a repeated update.

I'll give show a loaded flag that defaults to true, so the query path keeps its current behaviour. setSnippets passes false, which means it returns after the visibility update and skips both notifications. I'm not splitting out a separate render method because the limit, adapter and visibility logic must stay shared. A test should check three things: setSnippets still shows the items, still honours LIMIT and AUTO_HIDE, and fires neither callback, while a query load still fires both.